The login tests check whether password login is offered in two places. A separate test in LoginTest walks the whole launcher-to-second-login path just to check one view: password login is visible only when the manifest's APP_AUDITING flag is true, as in the released build where it is false. That journey duplicates the SMS code login test in CodeLoginTest. The same guarantee should be covered once, inside the existing SMS login flow, without a redundant test.

Today LoginTest has theManifestSettingDecidesWhetherPasswordLoginIsOffered. It reads APP_AUDITING from the application's meta-data and asserts the key exists. It then starts NewMainActivity and calls noOneKey(). It taps the mine tab and then act_nlogin_count_down, and compares frag_quick_login_tv_password_login's visibility with VISIBLE or GONE based on the flag. CodeLoginTest's smsCodeLoginFromTheLauncherLogsIn already makes exactly those navigation steps to reach SecondLoginActivity. So I fold the assertion into that test right after the second screen appears, before the checkbox is ticked and the phone is typed. I then delete the standalone test.

The check stays keyed to whatever the manifest says, not a hard-coded GONE, so an auditing build still passes. The containsKey assertion stays too, so a missing entry fails loudly instead of quietly reading as false. smsCodeLoginFromTheLauncherLogsIn now needs throws Exception because getApplicationInfo can throw NameNotFoundException. CodeLoginTest gains imports for PackageManager and Bundle. LoginTest drops its PackageManager import. Its Bundle and View imports probably still have other users there, but I should confirm that before leaving them.